The text-width picker list adapter, like several other list adapters in the app, is written against RecyclerView names that are unclear and don't match the library we build with. Its base class, view holder type, overridden methods and colour lookup don't resolve, so the class can't compile. Even if it did, RecyclerView would never call its create, bind or count methods. The adapter needs to work with the real RecyclerView and AndroidX APIs while keeping its current behaviour: a single highlighted item, landscape-specific drawables and colours, and the position stored as the row tag.

Today the adapter extends RecyclerView.e and its holder extends RecyclerView.a0. It overrides f to create holders, e to bind them and a to return the item count. On click, the holder calls its own e() to find its position and then calls a_4.b() on the adapter to refresh. In bind it reads holder.a_4 as the row root, and pickColor goes through s.h.c.a.b(context, id). None of these names line up with the androidx RecyclerView or core APIs, so the @Override annotations have nothing to bind to. That is the whole problem: the logic looks sound, but it is attached to names the library doesn't provide.

The fix is to map each name to its obvious counterpart, since the behaviour makes the meaning clear. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. f becomes onCreateViewHolder, e becomes onBindViewHolder and a becomes getItemCount. The holder's position call becomes getAdapterPosition, the refresh becomes notifyDataSetChanged, the row root becomes itemView, and the colour helper becomes ContextCompat.getColor. I considered two alternatives. One is to make the adapter generic over TextWidthViewHolder and drop the cast in bind. The other is to replace the full refresh with two notifyItemChanged calls for the old and new selection. Both are reasonable, but the sibling adapters use the raw Adapter type with a cast. I'll match them and keep the refresh behaviour as it is, so this stays a pure renaming and not a behaviour change. I'll write ContextCompat fully qualified to keep the imports untouched.

There are edge cases to keep in mind. The click handler must still store selectedIndex before calling itemClickListener, because the listener relies on reading the new index. getAdapterPosition can return -1 when the holder is not bound to a position. selectedIndex would then become -1, which the class treats as "nothing highlighted". I'm not changing that here. The cast of itemView to LinearLayout still depends on the item_text_width_wrap layout's root being a LinearLayout. Both pick helpers still cast context to Activity. pickDrawable sits outside the parts I'm touching, so I still need to check whether it uses the same kind of unclear helper.

The same mapping has to be applied across the other adapters: AccountDetailAdapter, DotIndicatorAdapter, MatchExtraAdapter and VideoAdapter. VideoAdapter also uses unclear Glide and ExoPlayer calls, and its Lottie call becomes playAnimation. Any other class that calls these adapters by the old method names needs a look too, and so does any class that reads a_4 on a holder.

A test should check several things. getItemCount should equal items.length. Binding position i should set the row tag to i and apply the selected drawable and colour only when i equals selectedIndex, with the _land variants in landscape. A click should set selectedIndex to the clicked position before the external listener runs, and a null listener should not throw.